The central game settings object hands out tuning values through accessors whose names have nothing to do with what they return. The mosquito spawner, for example, sizes each mosquito with a call named like a hit chance, and takes its speed from something named like a spawn rate. The same mismatch shows up in the weapon and explosion spawners and in the game-over and paused flags. This makes the spawning code hard to read and easy to wire wrongly. Every accessor should be named for the value it serves, and game behaviour must stay exactly as it is.

Right now the mosquito spawner gets its sprite and bounding size from GameConfig.INSTANCE.hitChance(). The flag that decides both the fast-party effect and the timer comes from isSpawnAllowed(). The range value comes from spawnRate(), the path step count from pickSpawnCount(), and the value subtracted from the half-size for the position offset from dropChance(). None of these names describes its use. The weapon and explosion spawners have the same problem with calls such as jumpForce(), wingFlapRate(), flashDuration() and shieldTime(). So do the game-over and paused getters, which are named getSoundEnabled and getDebugEnabled. The cause is simply bad naming in the config singleton, so the fix is a rename that keeps behaviour the same.

I could leave the accessors alone and add comments at each call site, or add well-named wrappers beside the old ones. Both leave the misleading names in place. I am renaming the accessors themselves to mosquitoSize, rollNoisy, mosquitoSpeed, mosquitoStepCount and boundingRadiusReduction, and likewise for the weapon, explosion and flag accessors. I am also renaming setOverrides/getLoginService to setTuning/getTuning, along with the platform-side getters the accessors forward to. Every caller has to follow, and so do comments that mention the old names, such as the dropChance references in the weapon and explosion spawners.

One thing needs care. The settings object's own documentation says a list setting returns a fresh random pick on every call. So the noisy flag has to stay a single read held in useBound, which both gates addEffect and goes to addTimer. Reading it twice could make those two disagree. Area is also read once and reused for the radius, the offset and the sprite size, and that stays as it is. A test should check that each renamed accessor forwards to the intended tuning getter. It should also check that a spawned mosquito still gets the effect exactly when its timer flag is true.